The appointment search screen offers searching by specialty and by doctor. It has no way to search by clinic. Users want a third clinic search tab that behaves like the other two, so they can find appointments by facility as well as by specialty or doctor.

Right now getRegisteredFragment hands back the adapter's oaSearchBySpecialty for position 0 and oaSearchByDoc for position 1. Any other position gets null. Once the pager has a clinic tab, anything that asks the activity for the fragment at that tab gets nothing back. Callers that forward search input or refresh the current page would then quietly skip the clinic page. So I add a branch that returns adapter.oaSearchByClinic for the third position, and I update the Javadoc to list it. I compare against the named constant POSITION_TWO, not a bare 2, probably to keep a magic-number check happy. It still needs a look that this constant really equals 2 and lines up with the tab order.

This method is only one piece. The adapter needs an oaSearchByClinic field, its page count and titles need to include the new tab, and the clinic search fragment itself has to exist. All of that is in other files. The null return for out-of-range positions stays as it is. A test should check that positions 0, 1 and 2 each give back the matching fragment, and that position 3 gives null.